MainActivity's notification-permission field now takes the push notification permission manager type instead of the old checker type. Its members injector still writes the old type, so dependency injection no longer lines up with the activity. The injector should accept and assign the same type the activity declares.

MainActivityMembersInjector writes MainActivity's package-private fields directly. Its injectNotificationPermissions method takes a NotificationPermissionChecker and assigns it to instance.notificationPermissions. The activity is moving that field to PushNotificationPermissionManager from the same push_notifications package. After that move, the injector's parameter type no longer matches the field, so the assignment will not compile. The fix is to change the import and the parameter type to match. The method name and parameter name can stay as they are, since anything that calls injectNotificationPermissions by name keeps working. The class comment says the fields must stay non-private and in this package, and I keep that requirement.

Other parts of the graph probably still refer to the old checker type. The component or module that provides the instance needs a look so it supplies PushNotificationPermissionManager. A test should check that the manager handed to the injector is the exact instance that ends up in MainActivity.notificationPermissions.